Several identifiers in the canvas and snippet-label rendering code are misspelled or misleading. The padding constant is spelled INTERNAl_PADDING with a lowercase l. The background colour field in CCCanvas is called eachpart. The public setter setfullHeightLinesOnly breaks camel case. Related classes have similar cases, such as FRC, Letvspace and extaBorders. These names make the code harder to read and search, and the public setter's casing is awkward for callers. Please give them clear, conventional names, including a correctly cased full-height-lines setter. Rendering, layout and printing must behave exactly as before.

The label class paints its background by passing eachpart to setColor in _paintComponent. That field lives in CCCanvas, where it is set from parent.getBackground() in both constructors and returned by getBackground(). So eachpart really is the background colour, and nothing in its name says so. The padding constant INTERNAl_PADDING, with its lowercase l, is used to start leftColumnSpace, to trim the wrap width in recalculatePartitionPosition, to add to the offset in setLeftColumnSpace, and to set the x of the left column's text. Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for INTERNAL_PADDING or a background field finds nothing.

I'll rename these in place rather than add aliases or deprecated wrappers. Keeping eachpart next to a new backgroundColor field would be worse, because two fields could drift apart and setBackground relies on a single field for its safeEquals check before repainting. A plain rename keeps one source of truth. The same goes for the constant: it is protected static final and only a spelling fix, so a second constant would just be noise.

The public setter setfullHeightLinesOnly becomes setFullHeightLinesOnly. This one can break callers, so I need to search the project for every call and update it. It is probably only used internally, but I should check rather than assume. Likewise eachpart and INTERNAl_PADDING are protected, so any subclass of CCCanvas or HtmlSnippetLabel2 that touches them must change in step. CellComponent extends CCCanvas, and HtmlPrintSnippetLabel extends HtmlSnippetLabel2, so both need a look. While I'm in those neighbouring classes I'll fix their local oddities as well. FRC becomes fontRenderContext. D becomes size and B becomes cellBounds. getLetvspace becomes getLetterBaseline, and extaBorders becomes extraBorders in PuzzleGridPanel, including the comment that mentions it.

One subtle spot is setLeftColumn. Its boolean parameter is called isleftColumnRight. If I rename it to leftColumnRight to match the field, it shadows the field. The assignment then has to be written as this.leftColumnRight, or it silently assigns the parameter to itself and the field never changes. I'll write it that way and re-read it carefully. Some other setters in the class already use the this.field = param style, so it fits.

Since no behaviour should change, a test should pin down that behaviour. After setBackground, the label fills its bounds with that colour, and getBackground returns it. setFullHeightLinesOnly still controls whether the left column is drawn when the first word's y is not above maxy. setLeftColumn with true right-aligns the column text at max of the padding and leftSpace minus the partition width, and with false draws it at the padding. That last check catches the shadowing mistake. Printing widths computed through the stored FontRenderContext should be unchanged, and the grid's total width and height should still include the outer border strips.